The shared helper class used across the app's snippets and screens has a one-letter name, and so do its functions (v.X, v.b0, v.K, v.o0, v.F0, v.c0). Nobody can tell from a call site what each one does. Give the class and its functions descriptive names so countdown, toast, LiveData and layout-config code can be read and maintained. Behaviour must not change.

In this countdown view, the minute and second cells come from v.X(totalSeconds) and v.b0(totalSeconds). Each result is turned into a string and written back into data.minLeft and data.secLeft. Only a comment explains what they return, so I want the names to say it: countdown minutes and countdown seconds. The other helpers get the same treatment for LiveData updates, layout-config building, short toasts and minutes:seconds formatting.

I'll rename the class itself rather than add better-named wrappers next to the old ones. Wrappers would leave two names for each function, and new code would keep picking up the cryptic ones. The class stays in the same package, so every caller needs its import or fully qualified reference updated. That includes imports that look unused and the parameter type in FormActionHandler.applyUpdate. Any further callers still need a search. The padding logic stays as it is, with only values below 10 zero-padded. A test should feed a fixed value such as 7,265 seconds and check that the minute and second strings match what the old helpers gave.